The cast HTTPS helper writes the full request payload to the log every time it sends a control, stat, TV list or uin-to-openid request. These payloads are cast request bodies and probably carry user and device details, which then end up in log files and shared bug reports. The wanted outcome is that each send method still logs which request is being sent, but no longer writes the content of the request. The class documentation should describe the new behaviour.

Today each public send method in HttpsHelper (sendControlRequest, sendStatRequest, sendTvListRequest, sendUinToOpenidRequest) calls ICLog.i with the method name plus a colon and the raw content string. After that it posts a Runnable to the shared async worker handler, and that Runnable builds and submits the matching request. So every outgoing payload is logged in full on the calling thread, before any network work starts. The class comment even states that each send method logs the content. For a uin-to-openid or TV list request that content probably holds account or device identifiers, and there is no reason for it to sit in the info log.

The smallest fix is to keep the log line and drop only the appended content, so each call logs just its own name. I am keeping the name because it is still useful for tracing call order and threading. I could redact the content or log only its length, but that adds logic for no clear gain. Nothing in these callers needs the body in the log. I also update the class Javadoc so it says the methods log their name rather than the content. The threading and request building stay exactly as they are.

There is still a possible leak elsewhere. The comment in sendControlRequest says the request constructor and setContent log on the worker thread. Those request classes probably log the payload too, and they need a separate look, because this change leaves them untouched. To test it, I would capture the log output from each send method and check that the message is exactly the method name and contains no part of the content passed in.